The USB key login handler keeps a `ticketId` local that is assigned on success, overwritten with "error" on failure, and apparently never read. This dead bookkeeping clutters the login path and confuses readers. Please tidy the code so the behaviour stays exactly the same.

In `handleRequestInternal`, `ticketId` starts as null. It is then set inline, inside the `addCookie` call, to whatever `centralAuthenticationService.createTicketGrantingTicket(credentials)` returns. In the `TicketException` catch it is set to "error". I need to check the rest of the method to confirm nothing after the try/catch reads it. If nothing does, the variable is pure noise. The assignment buried in a method argument also makes that `addCookie` line harder to read than it should be.

The fix is to delete the declaration and the assignment in the catch, and to pass the service result straight to `addCookie`. The other option would be to keep the variable and actually use it, for example for logging. Nothing seems to need it, though, so I'd rather remove it. The cookie removal, TGT creation and the error view with its "提供凭证有误！" message stay as they are. A test should cover both paths: valid credentials still set the cookie, and a `TicketException` still returns `casLoginView` with the error message and `loginMode`.